In the kitchen details table code, the loop variable for each kitchen DTO is named as if it held a kitchen template, though it holds a plain kitchen DTO. The success log message is also wrapped in a redundant string conversion. Both make the sync code harder to read and suggest a template concept that is not there. I want the naming to match what the values actually are and the needless conversion dropped. Behaviour must not change at all: same inserts, updates, deletions, sync-time writes, return codes and log text.

Three places in this class loop over a List of KitchenDto: the upsert that opens its own database through DatabaseHelper, the overload that takes a caller's SQLiteDatabase, and the membership scan inside the inactive-kitchen cleanup. All three call the loop variable kitchenTemplateDetails. Each upsert loop reads only getId and getName from it. It uses the id to ask isKitchenAlreadyAvailable, then either inserts a row or updates by "kitchen_id = " plus the id, writing kitchen_id, kitchen_name and lastUpdated. Both branches then call insertOrUpdateKitchenTime with "kitchen". The cleanup scan compares each DTO's id against the stored kitchen id.

The name suggests template details, and that could send a reader looking for print-template data on this object. It is really just a KitchenDto with an id and a name. The fix is to rename the variable to kitchenDto in all three loops. I considered a shorter name like kitchen, but kitchenDto matches the type and cannot be mixed up with a database row or the savedKitchenId value. Both upsert methods then use the same name, which makes their near-identical bodies easier to compare side by side.

The success log in both upsert methods passes String.valueOf of a string literal. That call returns the same string, so dropping it leaves the "KitchenDetails inserted successfully" text sent to Logger.info exactly as it is.

I am deliberately not touching the logic. The duplicated insert and update blocks stay as they are. The per-DTO rewrite of the kitchen sync time stays. So does the concatenated where clause, and the cleanup's nested linear search. The same goes for deleteInactiveKitchen opening its own database handle even when a caller passed one. The surrounding comments describe these behaviours, and they remain true after the rename, so they need no edits. Folding the two upsert methods together or switching to a set lookup would be a behavioural refactor and belongs in separate work.

Other files in this cleanup get the same treatment. A uom converter has a parameter called kitchenList that becomes uomList. The application context in the formatting helpers, misnamed interactiveHttpClient, becomes captainAppContext. In the customer details insert, userObject becomes message. A migration's SQL string named addRevenueHeadId becomes alterQuery, since it actually adds the cause column. Redundant String.valueOf wrappers around DecimalFormat.format results are dropped too. I should also check whether kitchenTemplateDetails is still used as a name anywhere else in this class outside the loops I'm editing, so the rename is consistent.

Since these are local renames and an identity-call removal, no test should see a difference. Existing sync tests, if any, should keep passing unchanged. A test worth keeping or adding would feed a list with one new id and one existing id. It would assert that one row is inserted and one updated with the given name and lastUpdated value, that SUCCESS is returned, and that kitchens missing from the list are removed by the cleanup. That last check should include the empty-list case, which the comment says deletes every kitchen except 33288.